The hand-written Kotshi adapters do not all reference the library's appendNullableError helper the same way, and the current forms probably do not resolve against the Kotshi runtime. I want every adapter to compile against the helper as Kotshi actually exposes it, with error reporting unchanged.

In this adapter, missing or null required fields are reported by calling KotshiUtils.appendNullableError(errors, property, jsonName), with the accumulator passed as the first argument. The sibling adapters import a top-level se.ansman.kotshi.appendNullableError. Kotshi probably declares the helper as an extension on the nullable errors StringBuilder inside the KotshiUtils object. If so, neither form works: there is no top-level function to import, and a member extension cannot be called with its receiver passed as an argument. The fix is to import KotshiUtils.appendNullableError and call it on the receiver, as in errors.appendNullableError("shopPhotoCount", "shop_photo_count"). I keep the plain KotshiUtils import because the rest of the file probably still uses other helpers from it. That needs a check so no unused import is left behind.

The behaviour must not change. Errors are still collected before anything is thrown, so both missing fields appear in one message, and the path is still read after endObject. A test should feed JSON that lacks both shop_photo_count and shop_photo_info and assert that a single exception names both. It should also confirm that an empty shop_photo_info list parses without error.